The time-of-day pattern "HH:mm:ss", and in some places the date pattern "yyyyMMdd", is typed out by hand in many service classes, this exchange-rate service among them. We want these formats to come from one shared definition. Then command and exchange timestamps stay consistent across services, and a format change only has to be made in one place.

In this exchange-rate service, two spots build a SimpleDateFormat from the literal "HH:mm:ss". One stamps the exchange time on a new USD rate entity. The other sits in the method that reads SyncSystemStatus and fills in a SyncTbCommand. The same literal appears in the capital-account, seat-user, sub-money-IO, user-online, investor-fee and real-time sync services. The risk services also hard-code "yyyyMMdd". A single mistyped pattern in any of these would quietly produce timestamps that don't match, and the downstream command consumers probably compare them as strings.

I'll point each construction at DateUtils.TIME_PATTERN, and at DATE_PATTERN for the date format, in com.obverex.orgClear.util. I'm keeping the existing SimpleDateFormat instances, per call everywhere except the fields in FOFRiskGroupWarnServiceImpl, rather than sharing one formatter, because SimpleDateFormat isn't thread-safe. This change only swaps the pattern source, so concurrency stays as it is. I still need to confirm that DateUtils defines both constants with exactly the old values; otherwise every formatted timestamp shifts. A simple test should assert that TIME_PATTERN equals "HH:mm:ss" and DATE_PATTERN equals "yyyyMMdd", and that formatting a fixed Date yields the same string as before.